The metric buffer class no longer builds against the current helper code. Its string-joining helper and its way of reading the last-successful-send time from the monitor report preferences no longer match what those helpers offer, and the process-name cache it imports has nowhere to live. I want it to build again with the same behaviour: the same per-process database name and the same query window.

Today MetricStore builds a per-process database name by taking the part of the process name after the colon and joining it with "_default_huhu_monitors" through util.StringUtils.concat. Later it reads SP_KEY_LAST_SEND_SUCCESS_TIME, defaulting to 0L, from MonitorReportPrefs.Companion.getInstance(mContext).prefs and uses it as the exclusive lower bound on createTime. The class also imports monitor.report.ProcessNameCache, which has no definition yet. The fix is to point the calls at what exists now. The concat call moves to strings.StringConcat.concat with the same two arguments. The preferences read goes through Companion.getHolder().getInstance(mContext).getPreferences(), which is probably the singleton-holder shape the Kotlin prefs class exposes now. I keep the arguments, the key, the default and the query string the same, so the selection of records does not change.

For ProcessNameCache I add a small Kotlin object in monitor.report. It holds a nullable processName marked @JvmField, so Java reads it as a plain static field and needs no getter. A null name and a name without a colon still fall through to the default helper path. I need to check that no other caller still uses util.StringUtils or the old .prefs accessor. A test should check that a process name such as "app:remote" gives the database name "remote_default_huhu_monitors", and that with no stored send time every record with a positive createTime up to maxCreateTime is returned.